The reservation end-to-end tests only cover the happy booking path. Nothing checks that a fully booked time slot is offered as disabled. Nothing checks that a customer email already registered to another member is refused on the email field without creating a booking. The calendar's rules are also untested: a closed Sunday, a past date, which month the header shows after going back, and the helpers that format months and compare times on the merchant's clock. These are the refusals customers actually hit, so regressions in them would go unnoticed. The wanted outcome is test coverage that pins each of them down.

The test class already has helpers that drive the real app. It can open the calendar fragment, tap a day, wait for dialogs and fragments by title, and confirm a booking. The day-tapping helper reads the first day of the month the CompactCalendarView currently shows, converts it to the merchant's zone, and then clicks iv_arrow_next until the month and year match the target. That only works for future months. Tapping a day in the previous month would loop forward forever, or at least never arrive. So the first thing I need is for that loop to go in either direction. Before each click it will compare the shown month with the target day, pick iv_arrow_next or iv_arrow_prev to match, and step by plus or minus one month. I prefer this to a separate "tap past day" helper because every caller keeps one path.

For the refusals test, I open a day starting eight days out using the existing openDayFrom. I book three reservations at 10:00 through PosCalls with party size 4 to fill that slot; I'm assuming three such bookings fill it, which needs a look at the slot capacity. Then I sign in, wait for the day's event marker, and go into the make-appointment flow. I pick Manicure and wait until tv_approx_time starts with "30". I also wait until SpecialistAvailabilityService reports available entries for "0", so the time dialog is populated. Inside the "Select Time Schedule" dialog I need to find a row by its label. I'll add a small helper that scans the RecyclerView's children for one whose texts contain the time. If none matches it throws an AssertionError listing rowTexts, so a failure says what was on screen. The 10:00 AM row must be disabled and the 10:30 AM row enabled. I pick 10:30 and continue.

On Customer Info I enter dana@mail.example, which I take to be registered to another member in the fixtures; that still needs a check. I reserve, accept "Reserve Details", confirm, and wait until the email field has an error. The error text must be exactly "The entered email address is already registered." The existing mine helper must still count 3 for that day, which shows no fourth booking slipped through.

For the calendar rules test, I compute the next Sunday as today plus 7 minus the weekday value mod 7. Tapping it should raise the toast "Sorry, store is closed.". The edge case is today being Sunday. Then the mod gives 0, so it lands a week ahead rather than today, which avoids any same-day logic. For the past, I take the first of last month and shift it off Sunday, so the closed-day toast doesn't mask the past-date one. Tapping it should give "You cannot reserve on the previous date.". The header tv_date_header should then read the month formatted "MMMM yyyy" in Locale.US, which exercises the new backward navigation.

Finally I cast the activity to BaseActivity and pin the helpers directly. getDateFormatByMonth on the first of this month should give the yyyy-MM prefix. checktimings("17:00:00", "16:59:59") should be true. It should be false for an equal time and false for the unparseable "5 PM". That records that it is a strict comparison and that bad input yields false rather than a crash.

Beyond these, I only need the BaseActivity and assertFalse imports.